The activity where a user picks or edits the customer on an invoice no longer builds cleanly against the shared result wrapper, `DataResource`, which is now generic and is used with type arguments elsewhere. The customer-selection callback's type parameter also does not line up with what the contact picker expects, and the shipping-same-as-billing switch is read and set in a dated accessor style. This file needs to compile again and read like the surrounding screens, with no change to how the customer, billing and shipping fields behave.

Right now `handleConfigurationResult` takes a bare `DataResource` and checks it with `is DataResource.Success` and `is DataResource.Error`. Other screens already treat `DataResource` as generic: one handles `DataResource<Unit>`, another `DataResource<List<AttachmentListItems>>`, and `CustomMessageActivity` is moving to `DataResource<*>` with `Success<*>`, `Loading<*>` and `Error<*>`. Kotlin will not accept a generic class without type arguments in a parameter type, so this method is probably the main reason the file fails to build.

This handler only cares which case arrived. On `Success` it calls `initFromIntent()`, and on `Error` it passes `errorTitle` and `errorMessage` to `showError`. It never reads a payload, so a star projection fits better than committing to a concrete type I would then have to keep in sync with the view model. The type arguments in the `is` checks are erasure-safe, and the smart cast to `Error<*>` should still expose `errorTitle` and `errorMessage`. A `Loading` value matches neither branch and is still ignored.

The customer-selection callback is declared as `ICompletionCallback<Customer?>`. `selectCustomer` probably expects `ICompletionCallback<Customer>`, and generics are invariant, so the nullable argument would not match. I'll change the type argument to `Customer` but leave `onSuccess` taking `Customer?`, so a null from the picker is handled exactly as before. The comment about `populateFields` running before `selectedCustomer` is replaced still holds, since that ordering does not change.

For `scShippingBillingSame`, I'll switch from `isChecked()` and `setChecked(...)` to the `isChecked` property. There are three spots. The first is the toggle handler, which writes `isShippingAddressSameAsBilling` and then fills the shipping field from the billing address or with "". The second is the load path, which checks the switch and hides the shipping field, or else restores the free-form shipping address. The third is the save path, which copies the billing address into `freeFormShippingAddress` when the switch is on. Whether the bare call form actually breaks the build depends on how the switch view is declared, which still needs a look, but the property form works either way. Other files in this pass go the other direction for their own views (`getText()`, `setCounterEnabled`), so I'll fit each call site to its own view rather than apply one rule everywhere.

Tests should check three things. A configuration success triggers `initFromIntent`, and an error shows its title and message. Loading a customer whose shipping address equals billing ticks the switch and hides the shipping field. Saving with the switch on copies the billing address into the shipping address.